The camera settings tests check several screens end to end against the local camera server, but none covers the privacy mask screen. We need coverage showing that when a user adds a mask area over the picture and saves it, the camera really keeps the mask enabled and stores that area, so regressions in this flow get caught.

CameraSettingJobsTest already drives settings screens against the local server through helpers such as newCamera, openSettings, openFrom, tap, LocalServer.waitFor and cgi, then reads the camera state back. I can follow that same pattern for the privacy mask: open PrivacyOcclusionSettingActivity from the ly_privacy_mask row, wait until add_area is enabled, tap add_area and then save_area, and wait for the screen to finish. Asserting on the camera's CGI answers, not on the view, checks what actually matters, which is what got stored.

The test should pin down two things. getPrivacyMaskConfig must report isEnable as 1, and getPrivacyMaskArea must contain an area of x1 2500, x2 7500, y1 2500, y2 7500 in the 0..10000 space. That is probably the default centred box that add_area creates. I'm not checking the reopened screen here. It loads the saved area only after live video shows a first frame, and a view with no window surface never gets one in this environment, so I'll note that in the test's comment.